Coroutine launches here go through a local helper, CoroutineLauncher.launch, which takes null context and start arguments plus a bitmask. This hides what actually runs. Launches across the codebase should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode and unchanged behaviour.

Today ListIndexAction, in its non-zero mode, builds a LatestMessagesFetcher for the found index. It starts it with CoroutineLauncher.launch, passing the view model scope, two nulls and the mask 3, and then returns true. That mask form probably means "use defaults for context and start". It is opaque, and it duplicates what the library already offers. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are probably what the defaults resolve to, so behaviour should stay the same. The scope and the fetcher arguments stay exactly as they are.

The same swap is needed at every other call site, including fragments and nodes. Where a helper also wraps the lifecycle scope, I will use LifecycleOwnerKt.getLifecycleScope. Return types such as Job2 become kotlinx.coroutines.Job. The imports need adding in each file. A test should check that the fetcher still runs in the view model scope for the given index, and that the method still returns true.